Cancel buttons on several dialogs, including the attachment picker in the chat screen, each use their own inline lambda to close the dialog. We want these dismiss actions to go through one shared, reusable click handler so that closing behaviour stays consistent across screens and is easier to maintain and test.

In ChatActivity, the attachment picker wires camera, gallery and document to router classes such as ItemClickRouter, ClickDispatcher and ItemClickRouterAlt. The cancel button is the odd one out: it uses an inline lambda that calls onDialogCloseClick(dialog, view). The family members, notification and video conversation screens repeat the same pattern. So does the photo tag screen, through dialogCancelClickedBody. Each copy is a separate place where dismiss behaviour could drift.

The other buttons already use small listener objects that take the dialog and an index. I'll pass the cancel button a DialogNavigationClickListener from the chief_complaint package, built with the dialog and an index, here 6, and import it. Each call site gets its own index (2, 3, 4, 5, 6), so the listener probably switches on it. I still need to check that index 6 only dismisses the dialog and does nothing screen-specific. A test should confirm that tapping cancel closes the picker and that no camera, gallery or document action starts.